The tab adapters resolve color resources in several different ways. Some call a `color` extension on the view, some call `colorOf`, `getViewColor` or `getColorCompat`, and one passes the view to a top-level `getColor`. The goal is for every tab adapter, including the square recommend adapter, to use one consistent view color helper. The visible tab colors should stay the same, and the code should be easier to read and maintain.

In this adapter, each tab's label color changes with selection. Selected tabs use core white, unselected tabs use `color_4C555B`, and both go through `tvSquareName.color(...)`, imported from the common ktx package. The sibling adapters do the same job with `colorOf`, `getViewColor`, `getColorCompat`, or a call in the form `getColor(view, id)`. I want all of them on the view-receiver extension `getColor` from `com.aldevia.fori.common.ktx`. The calls then read as `view.getColor(id)`, and no adapter needs to remember which alias it uses.

Here that means switching the import and the two `setTextColor` call sites to `getColor`. The background resource logic stays as it is, where 0 clears it when the tab is not selected, and so does the `runCatching` font fallback to `Typeface.DEFAULT`. I need to confirm that `getColor` exists in the ktx package as an extension on the view type with the same resolution behavior as `color`, so the colors on screen don't shift. Inside a binding scope, the name `getColor` could also clash with a member `getColor` on a context or resources receiver, so I should check which one the calls resolve to. Once every caller has moved, the old helper names can probably be deleted, but I should search the project for other users first. A small UI or unit test should confirm that selected tabs still get white text and unselected tabs get `color_4C555B`.